The card adapters switch on a bare 0 to mean the Planet Surf card type. That hides the meaning and can silently drift if the type values in the card model change. Each view-type branch should name what it stands for, so adapters and tests stay in step.

Right now BerandaAdapter's onCreateViewHolder and onBindViewHolder both match on a literal `case 0`. That case inflates home_card into a Card1ViewHolder and casts the item to CardItem. MemberCardAdapter does the same for ps_group_card. The number 0 is only meaningful because ListCard's view types happen to use it for the Planet Surf card. Anyone reading the switch has to go find that out, and if the numbering in ListCard ever shifts, these switches fall out of sync without any error. I'll use `ListCard.CARD_PLANET_SURF` in both branches instead. It reads clearly and keeps a single source of truth. The value stays the same, so behaviour shouldn't change.

The other branches in these switches probably deserve the same treatment, and I still need to check them. The existing comment about the CardItem cast still holds. The tests in MainScreenTest also compare getItemViewType against 0. They should use `ListCard.CARD_PLANET_SURF` for the card lists. The transaction list's header checks should use `ListItem.TYPE_HEADER` instead of 0. That way the tests assert that the first card row really is the Planet Surf type, with its voucher and point text.